The camera screen misbehaves in a few ways. A quick double tap on the shutter starts a second capture while the first is still running. One press of the back key is handled twice. The camera stays held while the screen is paused, so other apps cannot use it until we come back. A phone with two cameras where neither faces front does not get the "Sorry but you cant use this app" dialog. Each case should behave correctly, and the tests should prove it.

Today `takePicture` calls `camera.takePicture(null, null, this)` on every shutter click, whatever state the camera is in. A second tap before `onPictureTaken` arrives asks the camera for a capture it is not ready to take. `onKeyDown` calls `onBackPressed` for a first back press, then falls through without returning true. The framework probably also delivers the back press on key up, so it is handled twice. `onPause` drops the preview but leaves the camera open. The existing test only checks that the first camera is released after `onResume`, not at pause time. `initCamera` treats "more than one camera" as "front camera exists". If `openFrontFacingCameraGingerbread` finds no front-facing camera, `camera` is probably null when `cancelAutoFocus` runs.

For the shutter, the activity gets a `camReady` gate. `takePicture` clears it before capturing, and `onPictureTaken` sets it again. I could debounce the view instead, but that would not cover the camera key, which also calls `takePicture`. The release in `onPause` creates an edge case: a capture cut short by the release never calls back. So `onResume` has to reset `camReady` after `initCamera`, or the shutter stays dead. `onPictureTaken` also returns after its file-not-found and IO toasts. `onKeyDown` returns true for back. `onPause` calls `releaseCameraAndPreview`, and its interaction with the ad branch still needs a look. `initCamera` goes to the dialog branch when the front open yields null, and that branch uses `safeCameraOpen(0)` rather than `Camera.open(0)`.

For the tests, a `BusyCamera` shadow counts `takePicture` calls and never calls back. Two clicks on `imgShoot` must give one shot. After I call `onPictureTaken` by hand, a third click must give a second shot. A `BackCounting` subclass counts `onBackPressed`. The back test sends key down and key up, then asserts the activity is finishing and exactly one back was counted. The existing loop over 40 starts, which sometimes opens `HandeBand`, stays, but each start now builds a `BackCounting` activity. The renamed test says "once".

In the resume test, I move the `isReleased` assertion on the first camera to straight after `controller.pause()`. That pins the release to pause time, not to resume.

In the dialog test, after the first dialog is dismissed, I add camera 1 as back-facing and start again. A new dialog must appear with the exact title "Sorry but you cant use this app". The last opened camera id must be 0, which shows the fallback still gives `initUI` a camera.